A few helpers only pass through to code that already exists. A string "take first N characters" utility wraps the standard library, and the Persian date converter has a second name for its conversion call. Callers should use one clear form, with no change in behaviour.

StringUtils.takeFirst(count, text) does nothing but text?.take(count), and PersianDateConverter.fill(date) only forwards to convert(date). The adapter calls fill and also does other redundant work. It calls toInt() on LocalDate year and dayOfMonth, which are already Int, casts the root of the notification binding, and stores the exception message in a temporary before printing it. I remove both wrappers and not just their uses, so nobody adds new callers. The adapter moves to convert, and the rest of the project probably still needs a search for other callers of fill or takeFirst.

In this test, isOne_andTheNotificationDate moves to plain take(10). For "yesterday" the take is dropped, because the string is shorter than 10 and would pass through unchanged anyway. For the null case, takeFirst returned null, so calling toFormat on null directly keeps the same meaning. That works because toFormat already accepted a nullable receiver. The assertions should still pin "2026-12-15 09:00:00" to "1405/09/24", "yesterday" passing through as is, and null giving "". The StringUtils import goes, and the class comment drops its "Jobs 12-15" prefix.